When the draggable button sits inside a parent that has padding, dragging it makes the button jump toward the top-left by the padding amount, and its position no longer follows the finger. The top and left clamping also uses the wrong reference. The button should track the drag exactly and stay within the parent's padding box on every side.

Right now, in the move handling of DragButton, the new left is computed as getLeft() minus parentView.getPaddingLeft() plus incrementX, and the new top is handled the same way with the top padding. getLeft() and getTop() are already in the parent's coordinate space, padding included, so subtracting the padding moves the view back by that amount on every drag step. It then gets laid out at that shifted spot. The lower bound is also checked against 0 rather than the padding. So a view with backLeft between 0 and the padding goes unclamped. Meanwhile, the right and bottom checks already compare against parentWidth or parentHeight minus padding, in absolute coordinates.

The smallest consistent fix is to treat everything in absolute parent coordinates. That means dropping the padding subtraction from backLeft and backTop and comparing them against getPaddingLeft() and getPaddingTop(). Those are the values the clamp branches already assign. The other option would be to work relative to the padding everywhere, but that would mean rewriting the right and bottom checks too. A test should use a padded parent and pin down two things. First, a small drag moves the view by exactly the increment. Second, pushing past each edge lands the view flush with that edge's padding, as in the comment's example of a 500-wide parent with right padding 20.